Two problems with resuming exam papers. After a paper is handed in, reopening the same paper does not work as it should; it ought to open fresh and show its first question. Also, when a timed paper is resumed, the time already spent is effectively ignored: any saved time under an hour subtracts nothing, so the user gets the full limit again. The countdown should resume from the limit minus the seconds already spent, and the tests should cover both.

In `clearSavedProgress`, the activity writes a boolean false and then a long 0L under the very same key, `saveKeyPrefix` plus user id plus `examId`. The second write replaces the first, so the key ends up holding a long. Wherever the saved-progress flag is later read as a boolean, that probably fails, and the paper cannot be reopened cleanly after hand-in. Using separate keys would mean auditing every reader, so the smallest fix is to swap the order and write the boolean last. The key is then left holding false, which is what a boolean read expects. I'll extend the hand-in test to start the paper again and wait for "单选甲" to appear.

`onExamProgressLoaded` computes `timer_type - needSubmitTimes / 3600` minutes. Integer division means that under 3600 seconds of spent time nothing is subtracted, and above that it takes away hours as if they were minutes. I'll compute the remaining milliseconds as `timer_type` minutes in millis minus the spent seconds in millis, using long arithmetic. When the result is not positive, it falls through to the existing else branch. I'll update the comment's worked example to match: 60 minutes with 120 seconds spent gives 3,480,000 ms. For the time-out test, the log-exam response will report `cost_time` 30 on a one-minute paper. The test then asserts the displayed time is at most 00:30, that nothing is submitted before time runs out, and that after idling 31 seconds the paper is submitted and the activity finishes showing 00:00.